The play-time reporting code in the task-tab game views uses meaningless parameter names (s, i, time, futrue) for the SDK callback and the duration helper. That makes it hard to see what value is being sent as "duration". Rename them to say what they carry, with no change in behaviour.

In TaskTwoView the anonymous IGamePlayTimeCallback overrides gamePlayTimeCallback(String s, int i) and forwards i to startTime. startTime(int time) puts gameId and time into a map under "gameId" and "duration" and hands it to presenter.startTime. The same pattern appears in TaskOneView, TaskThreeView and TaskFourView. H5GameDetailView has a similar helper, startSmallTime(int futrue). The names hide the meaning. From the way it is used, the String is probably the game's key and the int is the play time the SDK reports. I will name them gameKey and playTime.

I'm naming the helper's parameter duration so it matches the map key it fills. Renaming only TaskTwoView would leave the siblings inconsistent, so I'll apply the same names in all of them. That includes the debug Log.e line in TaskOneView, which refers to the callback argument. This is a pure rename. The map keys, the startTime(0) call at launch and the presenter calls all stay the same, so a compile plus a quick check that the request body still carries gameId and duration is enough.